The SharePoint item editor mishandles several field types. Currency values typed with a locale comma are not stored with a dot the way float numbers are. Numbers are shown with grouping separators. An empty date-only field is saved as a bare time. Special ows fields almost never reach the saved item. Multi-choice values appear with raw ";#" delimiters. Location fields ignore the coordinates they already hold. A failed image upload fails silently. Editing and saving items should round-trip correctly for all these types, and users should see when an upload fails.

Several separate defects in the item editor make editing and saving lossy, and I want to fix them together. First, number normalization. When a field is Number with format float, a typed value like "3,5" is rewritten to "3.5" before it is stored. Currency is also a decimal type, but it falls outside that condition, so a comma-typed amount goes through unchanged. I widen the condition so Currency gets the same rewrite. The decimalFormat built from the current locale still uses grouping, so larger numbers come out with thousands separators that cannot be read back cleanly. Turning grouping off right after the instance is created fixes this for every place that formats with it.

Second, date-only pickers. In both save paths, a picker of type 0 always has " 00:00:00" appended to its text. When the user leaves the date empty, the stored value becomes " 00:00:00", which populateView cannot parse as "yyyy-MM-dd HH:mm:ss". I append midnight only when the text is not empty. Types 1 and 12 keep their existing branch.

Third, the special ows fields. The existing comment already says what is wrong: Hashtable.contains looks at values, not keys, so a special field is written only when its name happens to appear as a value in the map. I could swap in containsKey and keep calling storeFieldValue. But the map already holds the final value, and routing it through storeFieldValue probably applies the per-field handling meant for user-edited inputs. So in one path I put the value straight into rememberedValues, and in the other straight into item.properties, under the "ows_" prefixed name. Both loops need this fix, not just one.

Fourth, multi-choice display. The raw value uses ";#" as delimiters, often with a leading and trailing one. For the display value I strip the delimiters at both ends and join the choices with ", ". The picker's selectedValue used to replace every ";#" with "# ", which does not match the MultiChoice format. For MultiChoice I only strip the leading ";#". Other picker types keep the old replacement.

Fifth, location and uploads. For a location field with a value, the code sets currentLocation from defaultLatitude and defaultLongitude, ignoring the stored coordinates. I parse the value as "lat,long" into those defaults first. A malformed value, a missing comma or a non-number, throws a runtime exception, which I catch and log, though a latitude parsed before the failure is kept. In saveItem, a failed read or upload is only logged. I also send it to the upload listener's error path, so the user sees the message. The image stays in pendingImages, which keeps the javadoc's promise that it remains pending, and I update that comment to say the error is shown.

Tests should pin down these points. A Currency value with a comma saves with a dot. Formatted numbers have no grouping. An empty date-only field saves as empty. A special ows field keyed by name ends up in the item. ";#a;#b;#" displays as "a, b". A stored "lat,long" value moves the map to those coordinates, while a value that is not a number keeps the defaults. An upload exception surfaces an error and leaves the image pending. The test harness seeds a last known GPS location for this module, so location behaviour can be checked predictably.